The about screen's onCreate still carries leftover clutter that lint and readers flag. It has a getResources() call whose result is thrown away. Its results from findPreference and findViewById are cast to the type they are assigned to, which is redundant. The share handler also creates a one-use local variable with an empty value just to pass it on. This should be tidied so the code reads plainly, with no change to what the screen does when tapped.

In onCreate, the activity calls getResources() and ignores the result, then sets APP_LINK. It looks up three preferences with findPreference and casts each one to Preference. In the share click handler it casts promptsView.findViewById(R.id.edtName) to EditText. When Send is pressed, it builds an ACTION_SEND intent and declares a local receipent set to "" just to hand it to putExtra for Intent.EXTRA_EMAIL. None of this affects behaviour. The bare getResources() call has no side effect worth keeping, and the casts repeat the declared type. The generic lookup methods can infer it, which the companion activity's seek bar and text view lookups also rely on.

I drop the discarded call, remove the casts, and pass "" straight to putExtra. I keep the EXTRA_EMAIL extra and its empty value exactly as they are rather than removing or reworking the extra. Changing it is a separate question about how mail apps treat the recipient, and this is meant to be a pure tidy-up. For the same reason the null-risk comment on findPreference stays, and the listeners keep their current shape.

The cast removal for findPreference depends on the PreferenceActivity/SDK version returning a type assignable to Preference. It is worth checking that the build's compile SDK makes both lookups infer cleanly. There are no edge cases in behaviour. A quick check should confirm that the screen still opens, that tapping share still prefills the dialog text and sends the user's edited text, and that the mail and rate preferences still respond.